The ad media cache won't compile, because its download path wraps the connection with Firebase Performance's URL-connection instrumentation and that library isn't on the class path. Ad media downloads need to build and behave as before, just without the performance tracing.

In AdMediaCache, the download creates the target file if needed, opens the URL and passes u.openConnection() through FirebasePerfUrlConnection.instrument. It then casts the result back to URLConnection. The instrument call only adds tracing around the connection; the headers, the null check and the stream handling after it don't depend on it. With firebase-perf missing, the import alone breaks the build. So I'm dropping the import and using the plain connection from openConnection. I'll leave a short comment saying why there's no instrumentation, so nobody adds it back blindly. Adding the dependency instead would pull in a whole library just for tracing, and the other Firebase pieces in this work are being made optional, not required.

One edge case: openConnection doesn't return null for a normal URL, so the existing null guard stays but likely never triggers. Other references to firebase-perf elsewhere in the project probably need a look too. A test should check that a download still writes the file and honours skipHeaders the same way as before.